After saving a reordered set of photos and then coming back from the preview, or reopening an existing project folder, the grid shows the pictures in an arbitrary order rather than the order the user arranged. The grid should reappear in the saved order, so the user's arrangement survives a round trip through the video preview.

Right now, when the temp folder already exists, both the initial load and the reload after returning from the preview walk `parentFile.listFiles()` directly and add every file that `FileUtils.isPicture` accepts. `listFiles()` makes no guarantee about order, so the grid comes back in whatever order the file system returns. That order often differs from the arrangement the user made. Save writes the pictures with names that follow the grid's order, which look like zero-padded indices such as img00000000.jpg. So sorting the `File` array by name reproduces that order. `File` implements `Comparable` by path, so `Arrays.sort` on the array is enough, and I don't need a custom comparator or a separate order record.

The sort has to happen in both places that list the folder, and the file needs one `Arrays` import. The zero padding keeps lexical order equal to numeric order. `listFiles()` can return null if the path is not a readable directory, but the code already iterates it without a guard, and the existing `parentFile.exists()` checks still come first. A test should reorder the grid, save, receive a cancelled result from the preview, and assert that the shown names come back sorted as img00000000, img00000001, img00000002.